Two local variable names in NpcVisualManager read poorly. The generic argument's type name is stored in a variable called `arg`, and the result of applying a texture is stored in `runtimeApply`, which sounds like an action rather than an outcome. Rename both for clarity. Behaviour must stay exactly the same.

In the code that classifies a player-info collection, the method takes the single generic type argument. It stores that argument's type name in a String called `arg`, then checks whether it contains "ClientboundPlayerInfoUpdatePacket$Entry" or "ServerPlayer". The name `arg` suggests the Type object itself, not its name, so I rename it to `typeName`. In the profile-resolution path, `applyTextureEntry(serverPlayer, textureOverride)` returns a boolean saying whether the texture was applied to the live player. Calling that `runtimeApply` reads like a command, so `runtimeApplied` matches what the value means and how it is used alongside `runtimeProfile`.

Both variables are local, so nothing outside these methods changes. The string checks and their order, the UNKNOWN fallback, the `runtimeApplied && runtimeProfile != null` condition, and the debug message all stay as they are. There is no new behaviour for a test to capture. Any existing tests for the classification and the runtime-profile path should pass unchanged, and a compile check confirms every use of the old names is updated.